When a terminal picks up a call, whether a specific call or a group pickup, the returned terminal connection can be missing or can hold stale state. It is read too soon after the request, before the switch has reported the pickup. Pickup should return the new terminal connection with the call's up-to-date state, so applications can act on it straight away.

Right now pickup sends the request, then compares key.getTerminalConnections() against the list taken before. It wraps the first terminal connection that is new and returns null if none is. The only thing that brings new connections in is whatever events have arrived by the time the request returns. The switch's pickup events can come later, so the new terminal connection may not exist yet, or its state may lag. A call snapshot's reply arrives after the switch's events of the pickup, so refreshing puts things in order. For a directed pickup I refresh picked.call when it is non-null. For a group pickup the call is not known beforehand, so I first run a device snapshot with key.snapshotConnections(), which should surface the call. Then I refresh the call of the new terminal connection, if it has one. ConnectionBase.redirect takes the same refresh-before-lookup approach.

Edge cases: picked.call may be null, and the new terminal connection may have no call. In both cases I skip the refresh. Tests should cover directed pickup and group pickup, asserting that a non-null terminal connection comes back at the picking terminal and is in the talking state.